The time-selection view (TimeGuantumView) comes up with no "HH:mm" entries to choose from. It should offer every hour of the day combined with each quarter-hour minute (00, 15, 30, 45) as soon as it is constructed, so users can actually pick a time.

During construction, the view runs initViews and then handleTimes, and only after that assigns minus the quarter-hour array. So when handleTimes runs, minus does not yet hold those values, and the nested loop over 0..23 and minus.indices cannot produce the intended entries. There is also a second problem. The loop is guarded by "! times.isEmpty()", which means it only fills times when times already holds something. A fresh view starts with an empty list, so the guard almost certainly skips the loop every time.

I will move the handleTimes call to after minus is assigned, and change the guard to times.isEmpty(). Keeping the guard, rather than dropping it, stops repeated calls from appending duplicate entries. I still need to check that nothing in initViews reads times before it is filled, since initViews still runs first. A test should construct the view and check that times holds 24 × 4 entries, starting at "00:00", ending at "23:45", with no duplicates.